On the heat pump settings page, opening the 温控方式 (control mode) list and then turning the phone breaks things. The page is rebuilt, and the list dialog is restored without its names or listener. At best it lists nothing it can act on, and it can crash when its view is created. After a rotation the settings page should come back with the list closed.

LabelSelectFragment is a DialogFragment whose names are a lateinit list set through setNames, and getItemCount reads it. The old comment says outright that an unset list throws when the view is created. When the settings activity is recreated, the fragment manager restores the dialog from saved state through the no-arg constructor. The setters' values and the selection listener are not carried over, so names is uninitialized when the view is built. One option is to put the names in the arguments bundle, but the listener still could not be restored, and a list whose choice does nothing is no use. So in onCreate I check ::names.isInitialized and dismiss when it is unset. I update the field's comment to match.

For the test, I publish support with a heat control type and sign in. I open the device, go to settings and tap tv_control_mode. I wait until the latest dialog has select_menu_list, then call settings.recreate() and idle. It should pin down that the page survives the recreate without throwing and that the latest dialog is no longer showing.